When the network monitor device list is filtered by severity and "4" (not scanned) is chosen together with other severities, the other severities are ignored and the results come back wrong. Mixed selections should return devices that match any chosen severity, including unscanned ones.

In getAllGetNWMDevices, when severity contains "4" the code calls severity.replaceAll(severity, ""). That uses the whole filter string as the pattern, so every selected value is wiped, not just the "4". The remaining severity criteria are then built from an empty string. The not-scanned criterion (NetworkMonitor.STATUS compared against null) is also joined with and, so a device would need both a matching severity and no status, which is probably never true. The fix is to remove only the literal "4", keep the existing ",," collapse, and join the not-scanned criterion with or so the two sets combine.

Edge cases: "4" alone leaves an empty string, so criteria is likely null and notScanCriteria is used alone. A leading or trailing "4" leaves a stray comma that the ",," collapse does not remove. I need to check how the next step parses that. Stripping "4" works only if severity codes are single digits. I also need to check whether criteria can hold other filters at this point, because or would widen them too. Tests should cover "4", "1,4", "4,1", "1,4,2", and a list without "4".